Each time an ECG view is created, it rebuilds the shared heartbeat sound pool and sound id. This overwrites what every other live instance was using. All instances should share one pool and one loaded sound, so creating a new view does not disturb the beep for the others.

In init(), EcgSurfaceViewUI2_Fix assigns a new SoundPool (1 stream, STREAM_RING) to the static soundPool field on every construction. It then reloads R.raw.heartbeat into soundId. The field is static, so the newest instance silently replaces the pool and id that existing instances rely on. The old pool is never released, and a freshly loaded sound may not be ready to play yet. I'll guard creation with a null check on soundPool so only the first instance builds the pool and loads the sound. Every later instance reuses them. I'll also update the comment to describe the shared behaviour.

One edge case: whatever code releases the pool, if any, has to set soundPool back to null. Otherwise later instances would reuse a released pool, and I need to check that. The sound is loaded with mContext of the first instance. soundId is assigned only inside the same guard, so it stays consistent with the pool. A test should construct two views and assert that soundPool and soundId are the same objects after the second construction.